The settings sync coroutine picks, by index, which view model setting to await, but the indices point at placeholder settings that do not match the app's appearance options. Indices 0–9 should resolve to red night color, red color, green night color, green color, extended primary color, primary color, extended secondary color, secondary color, font family, and follow system theme. Every other index should resolve to the stored theme mode, so synced settings match what the user configured.

Right now `invoke` switches on `switchIndex` and awaits `firstSettingFlow` through `ninthSettingFlow` on `activity.viewModel()`. Index 9 goes through `Repository.tenthSettingFlow`, and every other index, negatives included, falls to `eleventhSettingFlow`. It then returns `viewFlow.Z()`, whose name is unclear but which evidently yields the flow's value untyped. None of these flows are the appearance settings, so whatever calls this gets values that have nothing to do with the theme. The other index-based loaders I'm updating alongside this one use the same order: red night, red, green night, green, extended primary, primary, extended secondary, secondary, font family, follow system theme, then theme mode. This one has to match exactly, because callers probably cast the untyped result based on the index.

I'm keeping the `when` dispatch and the return through `Z()` as they are and only changing what each branch reads. A lookup table would be neater, but it would break the parallel with the sibling loaders. Index 9 stays special: it goes through the `Repository` companion's `followSystemTheme`, which takes the view model, instead of a member call. The fallback keeps its reach, so anything outside 0..9 resolves to `themeModeFlow`, and I'll update both comments to say so. I still need to check that callers cast each index to the right type, since color, font family, boolean and theme mode values likely differ. A test should cover each index 0–9 plus -1 and 10, and confirm that the expected flow's first value comes back.